The junk-scan screen never gets past its loading state. After the view opens, the list only plays its blink animation: it has no adapter, no scan runs, the progress never finishes, and the result view never appears. Even if items were shown, the list could not scroll, and the bottom button does nothing. The scan should run when the screen is resumed, with the progress advancing while it works. The results should then replace the loading view and become scrollable, and checking groups or items should update the selection. Until this works, the junk-clean feature is unusable.

Right now the block that sets up the result list runs through the helper `h` on `lifecycleScope`, and what `h` does is unclear. It builds a `JunkLayoutManager` around a fresh `Ref.BooleanRef()` that nothing else keeps. The existing comment says that makes the manager's `e()` always return false, which probably means the list can never scroll. Beyond that, the block only attaches the layout manager and starts the blink animation on `rvJunk`. It sets no adapter, starts no scanner and drives no progress. Nothing ever hides `loadingView` or shows `resultView`, so the screen stays on the loading state forever.

The cause is that the scan pipeline is never connected to this screen. The pieces exist as separate types: `JunkLoadCoroutine`, `JunkScanStartCoroutine`, `JunkScanLambda`, `BranchingInvoker` and `SelectionChangeLambda`. This block does not use them, and no place flips the list into a scrollable state. I'll keep a single `listScrollState` as a field and hand the same ref to the layout manager, along with the recycler's context. When the scan is done, setting `element = true` then unlocks scrolling. I won't create a ref that gets thrown away, and I won't swap in a different layout manager later. Sharing the ref leaves the manager as the one place that decides whether the list can scroll.

Inside `launchWhenResumed` I'll attach `junkAdapter` and wire its callbacks. `onScanUpdate` goes to `BranchingInvoker(2, …)`, which runs the group expand and collapse. `onGroupToggle` goes to `SelectionChangeLambda(1, …)`. `onSelectionChanged` marks every non-title `SizeBucket` of the given type as checked or unchecked, refreshes the adapter and calls `updateSelectionState`. The scan itself runs as a child `launch` of `JunkLoadCoroutine`, which writes its result into a shared `resultRef`. `JunkScanStartCoroutine` runs in the parent at the same time, moving the progress bar faster once the result is there. I wrap the progress run in a try/catch so a failure there cannot skip `scan.join()`. After the join I launch `StartScanAction` and pass the current `statusLiveData` value, or an empty list, to `JunkScanLambda(this, 0)`.

`onScanFinished` returns early if `binding` is null, so a scan that finishes after the view is torn down changes nothing. Otherwise it logs `JUNK_SCAN_SUC`, records `lastJunkScanTime`, swaps the loading view for the result view, enables scrolling and refreshes the selection state. If `junkAdapter` is null, the adapter is still assigned but no callbacks are wired; that case is acceptable. `listScrollState` is a property set when the fragment is constructed, so it exists before any coroutine reads it.

Other code has to match. `JunkLayoutManager` must take a context and the shared ref. The adapter needs the three callback properties. The two scan coroutines must accept the fragment and the result ref. `JunkScanClickListener` needs a case 2 for the newly wired `bottomBtn`. I'm also adding `startPermissionScan` and `requestStoragePermission` so those listeners can start the scan or ask for all-files access. I'm changing the toolbar title to a property assignment as well. All of these still need a check against the other classes.

A test should open the fragment, let the scan complete, and check three things. The loading view must be gone, the result view visible, and the layout manager must report that it can scroll, which it must not do before the scan finishes. Toggling a group's box should check every non-title bucket of that type and update the selection. Destroying the view before the scan finishes must not crash. An exception thrown from the progress coroutine must still let the scan complete and the result be delivered.